The user-central entry list shows rows like Messages, Shipping addresses and Settings on a card background. Nothing guarantees the row titles stay legible against that card. We want the row text to keep at least normal-text accessibility contrast against the card so it reads clearly.

The test already builds the user-central fragment, collects each row's title from usercentral_fragment_listitem_title_text, and checks the labels are "Messages", "Shipping addresses", "Home stores", "My account" and "Settings". Then it clicks the third row and follows the started activity's url. It says nothing about how the rows look, so a theme or colour change could make the titles blend into the card and no test would catch it.

I add a check to this test. I take the card colour from the entries container's background and the current text colour of the first row's title. Then I assert that ColorUtils.calculateContrast between them is at least 4.5, the usual threshold for normal text. Probably the background is a GradientDrawable with a solid colour. If it is a different drawable type, the cast fails and the test breaks, so I need to confirm how the container's background is built. Checking only the first row is enough if all rows share one style.